The map-mode test for devices only checks the three counters (to do, done, alarm) for readings that have a position. It never checks that markers actually appear on the map where the readings are, or that tapping a marker's info window opens that marker's readings in the pager. A regression in marker placement, or in the jump from the map to a marker's readings, would go unnoticed. The test should cover this whole path: markers placed at the reading coordinates, and a marker's info window loading its readings and moving the pager to the readings page.

The current test sets up readings with positions, among them readings 1 and 2 at 45.1, 9.1. It opens map mode in the ViewPagerActivity and asserts the counters read 2, 1 and 1. No real Google map exists under Robolectric, so the map fragment's onMapReady is probably never called. Marker creation and the info-window click handler therefore never run in this test. The readings behind the counters include a second position at 45.2, 9.2, which is where I expect the second marker.

I plan to reuse a fake map from DevicesTestSupport that records added markers and can fire an info-window click. I will find the MapFragment among the pager's support fragments and call onMapReady on it directly with the fake map. Going through the fragment manager, rather than holding a reference to the fragment, avoids any dependence on how the pager adapter creates its pages. Readings at the same coordinates should collapse into one marker, so I expect exactly two markers. Their order should be the first-seen positions, 45.1, 9.1 and then 45.2, 9.2. I still need to check that the marker ordering is deterministic in MapFragment.

Clicking the first marker's info window should fill ReadingContext.listReadings with the two readings that share that spot. I will check their ids by sum (1 + 2 = 3) so the test does not depend on their order. The click should also move the viewPagerContent pager to item 1, after the main looper is idled. The test method gets a new name for its wider scope and must declare throws Exception, because the fake map may throw. It also needs new imports for Fragment, ViewPager and MapFragment.